The alarm check has no real-time factor data to work with. Today the real-time lookup returns nothing, so alarm rules cannot evaluate current readings. DIS needs to fetch the latest factor values from the data storage service. That service's location must be configurable per deployment, with a sensible local default.

The real-time lookup in DnsServiceImpl, getRealTime, currently just returns null. I plan to have it call the data storage service's /dss/getDataBatch endpoint. To do that it needs a base URL. DisConfig already holds deployment settings read through @Value with defaults, for example VTX_TENANT_SYNC_URLS. So I'll add a dssDataUrl field bound to DSS_DATA_URL. It defaults to a local address on port 8111 and gets a getter and setter like the other fields. I prefer this over hard-coding the address in the service, because every environment runs DSS somewhere different.

The service joins this base URL with "/dss/getDataBatch". The configured value therefore should not end with a slash, and I should document that. The Javadoc on the field says what the URL is for. I don't want a null default here: unlike the tenant sync URLs, a literal "null" would produce a broken request URL.

Tests mock IDnsService, so this setting mainly needs to load with its default when the context starts.